Serialising an add-and-set-topic record repeats, field by field, the same header that is written for an add-topic record. The two copies can drift apart and silently corrupt the file format. The header should be defined once, and the bytes written for both record types must not change.

Right now writeAddTopic writes a hard-coded ADD_TOPIC type byte, then the origin, store id and topic id. The add-and-set writer copies that prefix by hand with ADD_AND_SET_TOPIC as its type byte, followed by the specification store id, specification id and path, and then appends the value length and bytes. The only real difference in the header is the type byte. I want the add-and-set writer to call writeAddTopic and then write its value. To make that work, writeAddTopic has to take the type byte from object.getType() rather than a constant. Passing the type in as a parameter would also work, but it would leave a second place to get the type wrong.

This depends on AddAndSetTopicRecord being passable where writeAddTopic expects an AddTopicRecord, which is probably true because it inherits from it. I still need to check three things: that its getType() returns ADD_AND_SET_TOPIC, that no subclass overrides the type unexpectedly, and that writeAddTopic writes the specification fields and path in the same order as the inline copy. Tests should round-trip both record kinds and assert that the encoded bytes, type byte included, match the existing format exactly.